The result screen's back-home ad handling is still wired to the old base fragment and ad result type. The rest of the screen, and the repeater screen, now use the shared base-screen fragment and full-screen ad results. The back_home placement should end by sending the user home, as before.

ResultActionHandler has two kinds. Kind 0 receives each emission, casts it to IntroResult and calls owner.bindUiResource with the "back_home" key and a kind-1 handler. Kind 1 sends MainEvent.BackHome through the view model. ResultFragment now extends the Hilt base-screen fragment and collects getAdsManager().fullScreenAdResults through collectSharedFlow. bindUiResource and IntroResult therefore no longer match what the owner emits or offers. RepeaterFragment already calls handleUiResult(uiResource as FullScreenAdResult, "back_home") { … }. I am following that pattern rather than adding an adapter around the old type, so both screens go through one code path.

For kind 0, the cast target becomes FullScreenAdResult and the call becomes handleUiResult, with the parameters uiResource, loadingType and function. I also update the comment about the cast. Kind 1 stays as it is. If anything other than a FullScreenAdResult arrives, the cast still throws. A test should check two things: a back_home result finishing leads to exactly one BackHome event, and a result for a different placement, such as open_result, does not.